The hot-recommend list item, like several other views and screens in the module, looks up its layout and colours through the AppResources wrapper (Layout2, Color2 and similar) instead of the module's generated R class. This indirection makes it harder to tell which real resource is used, splits the code between two ways of naming the same resources, and keeps code tied to a wrapper we would like to drop. The wanted outcome: these classes refer to their layouts and colours directly through the module's R class, and look and behave exactly as before.

Right now HotRecommendItem returns AppResources.Layout2.item_hot_recommend from onAttachView. In its rank-colouring switch, positions 1, 2 and 3 get color_f4333c, color_FB6B01 and color_F8B811 as background colours with bxs_color_white text. Every other position falls to the default branch, which uses bxs_color_bg with bxs_color_text_secondary. All of these go through AppResources.Color2. The switch has no break after the default branch, but that is harmless because it is the last case. The class already imports R2 for its ButterKnife bindings, and it also needs the AppResources import, so the module carries two naming schemes for one set of resources.

I want to point each reference at com.sollevia.module.R: R.layout.item_hot_recommend and R.color.* with the same resource names, and replace the AppResources import with R. I am keeping R2 where it is and not folding everything into R2. R2 holds constant values for @BindView annotations, while plain runtime lookups belong on R. I am also not adding a new helper that picks colours by rank. The goal is only to remove the wrapper, so the switch logic stays as it is. The one edge case is name spelling. Names like color_FB6B01 have mixed case, so each R field must match the resource name exactly, or the code will not compile.

The same swap is needed in the sibling classes: HotHighlightItem, UploadView (including R.styleable.UploadView and R.string), UploadMoreActivity, AddressListFragment (including R.id) and CommonCommentView. Other users of AppResources probably need a look too. A test should check that item_hot_recommend inflates, and that positions 1–3 and an arbitrary higher position each get the same background and text colours as before.